The sign-up screen's email verification code countdown is hard to read because of its naming. The field holding the countdown subscription is called getCodeDisposable, which sounds like it tracks the code request and not the timer. The flag that guards the Send button is called hasSend, which is ungrammatical. The tick callback's parameter is the meaningless aLong. I want these renamed so the code says what it does: the disposable belongs to the countdown, the flag means a code has been sent, and the tick value is a second. Behaviour must stay exactly the same.

SignUpActivity's Send click disables the button and sets hasSend to true. It then starts Observable.intervalRange(0, 300, 0, 1, TimeUnit.SECONDS) and keeps the subscription in getCodeDisposable so resetSendView can cancel the countdown early. onNext writes 299 minus the tick into tvSend as "Ns". resetSendView clears the flag, restores the label, re-enables the button and disposes the subscription. The text watcher only recomputes tvSend's enabled state while hasSend is false, so editing the email cannot re-enable Send during a countdown. The logic is fine. The problem is that a reader has to work out that getCodeDisposable is the timer and that hasSend means "has sent".

I'm renaming getCodeDisposable to countdownDisposable, hasSend to hasSent, and the onNext parameter to second. This is a pure rename. No field changes type or visibility, and every comparison and the 299/300 arithmetic stays as it is. The comments already describe the send flag and the countdown, so they still read correctly. Every place each identifier appears must change together: the field declarations, the assignment in onSubscribe, the click handler, resetSendView, and the text watcher check. A missed one would be a compile error, so the compiler catches it.

ForgotPasswordActivity uses the same pattern with the same names, so I'm renaming it the same way to keep the two screens consistent. That includes its comment that mentions hasSend and its onFinish parameter. ForgotPwdVm's countDownTimes and aLong, SetPromptInstance's mTv_prompt, ChangeVM's user parameter and ForgetPasswordSecondActivity's showRegisterResult get similar clarity renames. No test should need to change. A quick manual check that Send still disables, counts down from 299s, and re-enables on completion or failure is enough.